TodayViewModel's request helpers (topic exposure, unsubscribe, daily status, recommend feed) only take non-null maps, but the view model builds its request bodies as `HashMap<String, Any?>`. They need to accept nullable values and have a plain suspend entry point, so the view model can send them through its shared error handling.

TopicExposureReport currently takes a Map<String, Any> and its run simply forwards bodyMap to homeRepository.reportTopicExposure, returning whatever comes back. TodayViewModel is becoming a BaseViewModel. It fills params as HashMap<String, Any?>, because a value such as upper_time may be null, and it wraps some calls in safeApiCall with an error lambda taking (Int?, String?). A map with nullable values can't be passed where Map<String, Any> is expected. So I widen bodyMap to Map<String, Any?> here, the same way as in UnSubscribeRequest, DailyStatusQuery and fetchRecommendFeed. Whether homeRepository.reportTopicExposure already accepts nullable values still needs a look.

I'm adding a top-level suspend function, reportTopicExposureRequest(viewModel, bodyMap), that builds the report and runs it. That way the view model calls one function, matching the *Request helpers next to it. This wrapper drops the repository result, which is fine for a fire-and-forget exposure report. The matching failure lambda lives in the failure file. A test should check that a map holding a null value reaches the repository unchanged.